Two problems with workflow links. When a saved link is read back, its expression comes out null if it was never set, but the underlying library treats an unset string property as empty. When a link is saved, the relationship is never pointed at its workflow document and its target. Links should round-trip cleanly and be attached to the right documents, so that launching a linked workflow for an added document works.

Right now, reading a link casts each string property straight to String, so an expression that was never written comes back as null. Callers that compare it or parse it then fail, while the real library would have given them an empty string. SaveProps writes every link property and saves, but it never sets the relationship's head or tail. A saved link is therefore not tied to its workflow document. Lookup by document probably can't find it, and that breaks the launch path.

For the read side, I'll add a small text helper that maps null to "" and otherwise uses toString. I'm applying it only to Expression, not to every string field, because that's the one whose absence callers see. On save, the head becomes WflDocID. The tail depends on linkType: type 0 links to a document class, so the tail is DocClass; any other type uses DocID. I set both before the properties, then Save. A test should check that an unset expression reads back as "". It should also check that a document event launches the linked workflow end to end.